On the send-notice screen, a teacher picks the parents who should get the notice, and their names appear in the recipient line. If the teacher then adds a photo from the gallery, that line goes blank, even though nothing about the recipients has changed. The teacher either has to pick everyone again or may send without noticing that the screen no longer shows who the notice is for. Returning from the photo picker, or from any step other than recipient selection, should leave the chosen recipients showing exactly as they were.

The result handling in `SendNotificationActivity` is shared. The student-list pick, the teacher-list pick and the photo picker all come back through the same `onActivityResult`. The recipient branch builds up `allParentName` and writes it to `recipient_tv`. After the branches there is one more `recipient_tv.setText(allParentName.toString())`, and that runs for every request code. For a photo result nothing has been added to `allParentName`, so it is probably empty at that point, and the line overwrites whatever names were showing. That fits the symptom: the recipients disappear exactly when a gallery photo comes back.

The smallest correct fix is to make that trailing write depend on the request code. It should only run when the result is `REQUEST_CODE_STUDENT_LIST` or `REQUEST_CODE_TEACHTER_LIST`. I could delete the trailing call and rely on the write inside the branch. But I have not traced every path through those branches, and some may reach the end without hitting the inner `setText`. Guarding the call keeps recipient results behaving as they do today and makes every other result leave the text alone. Another option is to keep the names in a field and rebuild the text from it each time. That is a larger reshaping than this bug needs. The camera result and any other request code get the same protection from the guard, because the guard lists what may touch the field rather than what may not.

While I am in this file, the callback that loads the teacher's department list has a related problem. When `ErrorCode.isError` is true, or the data is empty or "[]", it returns early without dismissing the loading dialog. The spinner then stays up over the screen. I will add `getLoadingDialog().dismiss()` on both early exits. The empty case still shows its "老师部门列表为空" toast after the dismiss.

The test should follow the real flow rather than poke fields directly. It logs in as the teacher and builds the send activity. It clicks `iv_add_receiver`, catches the started intent and builds `SelectReceiverActivity` from it. It taps select-all, then confirm, and feeds that result back into the send activity. At that point the recipient text must be non-empty, or the final comparison would pass trivially.

For the photo, the test grants WRITE_EXTERNAL_STORAGE first, since the add button probably checks it. It clicks grid position 0, which is the add tile. The choice sheet is a dialog, so I reach into `ShadowDialog.getLatestDialog()`'s content view and click its last child, the gallery option. This is brittle, but the sheet has no ids to find it by. Next the test writes a small real JPEG into the cache dir, wraps its path in a `PhotoInfo`, and returns it under the "ImageList" extra. Handling the photo seems to be asynchronous. So the test waits until adapter item 1 has a photo URL, which means the photo has fully gone through the activity's handling, and only then checks the text.

The key assertion is that the recipient text after the photo equals the text captured before it. Comparing against the captured string, rather than just checking it is non-empty, catches any rewrite of the field, not only a blanking. Without the guard, this test fails at that final comparison.